The locations dialog fragment, which shows locations on a map and reacts to marker clicks, refers to the map, its markers, the marker-click callback and the permission check through short, unclear names. Nobody can tell from reading it which map API or helper is meant, so reviewing or changing the map code is guesswork. These references should name the well-known map types and permission helper they stand for, in step with the other map, image and transition code being cleaned up in the same way. What the dialog does, including its permission handling and marker behaviour, must not change.

Right now the fragment implements an interface called c_2.k_2. It is passed as the marker-click listener through googleMap.setOnMarkerClickListener, which makes it the map's marker-click callback. onMapReady, bindMaps and addMarkers all take a googleMap typed as c_2, and the permission branch in onMapReady calls j0.d_2.a(requireContext(), ACCESS_COARSE_LOCATION) and compares the result with PERMISSION_GRANTED. The imports A4.t_2, y4.b_2 and y4.c_2 sit beside calls that already use CameraUpdateFactory and LatLng by their proper names. The code works, but the names hide what it depends on.

The uses tell me what each name means. A value with moveCamera, addMarker and setOnMarkerClickListener is a GoogleMap. The listener is GoogleMap.OnMarkerClickListener. A4.t_2 is the marker type, which the holder code also treats as Marker, since it reads marker.tag. A call shaped like (context, permission) that returns a PERMISSION_GRANTED code is ContextCompat.checkSelfPermission, and MapView is being moved to it the same way. I'll name these types directly rather than add aliases or wrappers. An alias would keep two names for one thing, and the rest of the codebase is converging on the real names.

Since this is only renaming, what matters is that each new name resolves to the same type. Otherwise the class would stop meeting its interface, or the marker-click override would no longer override anything. I still need to check that the override signature uses Marker, that ContextCompat is imported in this file, and that CameraUpdateFactory resolves cleanly once y4.b_2 is gone. I'll leave the @td.b_2 annotation alone, because I can't say what it maps to. The coarse-location check must still compare against PERMISSION_GRANTED and guard the same branch. addMarkers must still add no click mapping when addMarker returns null.

Other files that pass markers or maps into this fragment, such as ImageRequestController and its Marker.createController extension, need to agree on the same types. The build itself is the main check. Beyond that, a test should confirm three things. Tapping a marker still reaches the fragment's listener and resolves the right location. The camera still moves to the selected location at zoom 13. The my-location layer stays off when coarse permission is denied.